Screens start other screens in several different ways. The settings screen goes through a `launcher` object on WebActivity and ReportActivity, and other screens use other helpers such as `intentFor`. This makes the call sites inconsistent and harder to follow. Every caller should build these intents the same way, with `createIntent` called directly on the activity's companion, so that navigation code reads uniformly and the launcher indirection can go.

Right now SettingActivity builds its web intents with `WebActivity.launcher.createIntent(this, param = url)`. That covers the change-phone page, which carries the user's `auth_token` as the `_t` query parameter, and the privacy and user-agreement pages. The feedback entry uses `ReportActivity.launcher.createIntent(this, "feedback", null)`. Elsewhere, ManageFCActivity uses `WebActivity.intentFor`, and a feedback URI handler goes through `ReportActivity.launcher`. So there are several spellings for one job. I'm settling on a single companion-level `createIntent(context, ...)` on each activity. Keeping the launcher object and dropping the rest would still leave an extra hop at every call site.

In this file the switch means dropping `.launcher` and the named `param =` argument. The URL becomes a plain second positional argument, and the strings, including the `_t` query, stay exactly as they are. The ReportActivity call keeps its `"feedback"` type and `null` third argument. The other callers of `launcher` and `intentFor` need the same update, and those helpers still need a look. A test should check that each click handler's intent targets the same activity and carries the same URL or report type as before.